Clean up redundant code in several activities and tasks. Strings call toString() on themselves, and one click handler copies the activity into a local variable only to reach it from the listener. The noise hides intent and draws lint warnings, so remove it without changing behaviour.

In the detail screen, text holds the asset contents. It goes to AESCrypt.decrypt via text.toString(), and in the single-part branch displayText is set from text.toString() too. Since the result of decrypt is assigned back into text, text is probably already a String. If so, toString() just returns the same object and the call is noise. I'll pass text directly in both places. Before that I want to confirm its declared type, since this only holds if it is a String and not some other CharSequence. The fallback is unchanged: if decrypt throws GeneralSecurityException, text keeps the raw contents and is split as before.

The same cleanup fits elsewhere. In GetDatesTask, Aylar[i] is an element of a String array, so its toString() can go. In A_Settings, the final local settings exists only so the anonymous listener can pass the activity to userDefaultRecord. Writing A_Settings.this there lets me drop the local. No new tests are needed because behaviour stays the same. Paging, the month lookup and saving spkStatus should still work exactly as they do now.